The volume helpers in the calculator activities use names that hide what the values mean. In the cylinder-with-cone screen, calculateSum takes n, a and b and keeps an intermediate called n2, and the decimal-point button tracks a flag called hasComma even though it checks for a period. Anyone reading or testing the geometry has to work out which argument is the radius and which are heights. The wanted result is names and documentation that say what each value is, with the computed results left exactly as they are.

At present calculateSum(n, a, b) computes n2 = π·n², adds b·n2/3 and n2·a, rounds to whole cubic inches and multiplies by 0.0164. The caller already passes radius, h1 and h2, so the names exist at the call site but are lost inside the method. The Javadoc and its worked example (n=10, a=10, b=3 giving 56.68 litres) repeat the single letters. The click handler for the point button sets hasComma when the input contains ".", which misdescribes it.

I am renaming only. The parameters become radius, h1 and h2 to match the caller. n2 becomes baseArea, because it is the base area that the cylinder and cone terms share. hasComma becomes hasPoint. I am rewriting the Javadoc and its example with the new names, keeping the same numbers. The expression order and the Math.round followed by the 0.0164 scale stay as they are, so the existing comment about volumes under half a cubic inch becoming 0 litres still holds. The loop in the button handler that calls contains(".") on every pass is redundant, but I am leaving it alone so that behaviour does not change. The sibling activities (Cylinder, FrustumPyramid, FlowerPot) get the same kind of renaming at the same time.

calculateSum is public static, so any tests that call it by position keep compiling. A test should fix calculateSum(10, 10, 3) at about 56.68. It should also check that a tiny volume returns 0, so that a later edit cannot change the rounding without being noticed.